The view-binding class for the user label edit screen calls its helpers through an unclear class, d_2 from the d.b package, using one-letter methods named a and c. Nobody can tell at a glance what each call does, and this binding is out of step with its sibling bindings, which are moving to ButterKnife's own internal helpers. Anyone reading or maintaining this class should see the standard ButterKnife calls. Bindings and listener behaviour should stay exactly as they are.

Right now UserLabelEditActivity_ViewBinding binds tlChoiceLabels, llHotLabels and flHotLabels with d_2.c. For et_search_labels it does a two-step lookup: d_2.a(source, id, description) fetches the view, and the four-argument overload d_2.a(view, id, description, EditText.class) casts it. Because one method name covers both steps and the names mean nothing, readers have to infer the intent. The call shapes line up one-to-one with butterknife.internal.Utils. Three-plus-class lookups map to findRequiredViewAsType, the plain lookup maps to findRequiredView, and the typed cast maps to castView. So I'm swapping the import and renaming the calls rather than hand-writing findViewById code. I considered inlining the lookups, but that would drop the "field '...'" descriptions used in missing-view errors, and it would also diverge from the other bindings that now use Utils.

The id constants, description strings and target classes stay the same. The OnEditorActionListener on the search field also stays as is and still calls target.search with the same three arguments. Keeping the shared `view` variable matters, because the field and the listener must come from the same lookup.

Some other bindings also get an empty unbind override. This class's unbind part lies below what I'm changing, so it probably needs a look too. I should also confirm that nothing else here still imports d.b.d_2. A test would inflate the layout and check that all four fields are non-null and of the right types, and that an editor action on etSearchLabels reaches search. It should also check that a missing required view fails with the field description in the message.